New editor tests for the unlock panel, the settings menu and start/exit need two things from the shared test base. One is reading other boolean flags of MainScreen, such as whether the unlock panel is showing. The other is returning from nail editing to the hand view and waiting until that view is active. Today only the loading check exists, written inline, so each test would have to copy the reflection code or the back-tap-and-wait steps.

Right now `start` waits on an inline lambda that reflects into MainScreen's private `isLoadingProject` field and reads it from `desktop.mainScreen()`. The unlock panel tests need the same kind of read for `isUnlockPanelShowed`, both as a plain assertion and as a `waitFor` condition. So I'll pull the reflection into one protected helper that takes a field name and declares ReflectiveOperationException. `start` then becomes a one-line wait on the negated flag. The helper reads on whatever thread calls it, which includes inside `waitFor`, so I'll say that in its doc comment. A missing field name throws instead of quietly returning false, and that failure is what a test should get.

Settings and start/exit tests both build a design and then must leave the nail editor. I'll add a helper that taps the `uiThirdRowButtonBack` field and waits until `screen().getState()` is `STATE_MAIN_NONE`, so the next tap lands on the hand view and not mid-transition. The tests that use these helpers pin down that they work.